The art history screen shows saved pictures in a single column, where a two-column grid is wanted so more pictures fit and browsing is easier. Pressing the system back button also skips the screen's own back action, so back behaves differently from tapping the on-screen back button.

Right now HistoryActivity sets up rvHistory with a GridLayoutManager whose span count is 1, and a comment explains that this gives a single-column list. The wanted layout is a two-column grid, so I change the span count to 2. The comment then no longer holds, so I drop it. The fixed size setting and the disabled change animations stay as they are. A test should check that the layout manager's span count is 2 and that three saved pictures all show up as children of the grid.

For back navigation, btnBack has a BackClickListener, but the system back gesture goes around it. I'd rather not override the deprecated onBackPressed, so I register a callback on onBackPressedDispatcher, tied to the activity's lifecycle, that calls binding.btnBack.performClick(). That keeps a single path for back, whatever BackClickListener does. The callback needs the androidx.activity addCallback import. It's probably worth a test that presses system back and checks it behaves the same as tapping the back button.